The MIDlet does not start. Its entry class builds and drives a game controller and loop that are not in the project, so nothing reaches the start-up screen, the main menu or the online ranking. The game state class has no way to be created or run a frame, and many of its tables are never allocated. What is wanted is a MIDlet that boots through its loading bar to the main menu. Continue and extra content should show only when available. The options should toggle and keep sound and vibration across launches, the ranking should open and return to the menu, and quit should end the MIDlet.

Right now GloftOTGR creates a GameController and calls GameLoop.pause and GameLoop.state, but the per-frame game logic lives in GameState, which extends Util. GameState has no constructor taking the MIDlet and Display, no one-time setup, and nothing that turns screenId into a call to its update routines such as updateScreen2, runStageSetup, runStateMachine or updateSelection2. Many of its static tables are declared but never allocated: vars, itemFlags, skillLevels, equipSlots, hpTable, cooldowns, choiceIds, levelHeader and scriptsDone. playerTitle is null. So even with a caller, the first touch of vars or scriptsDone would fail.

I'll make GameState the canvas the MIDlet holds. Its constructor passes the MIDlet to Util and builds the EventDispatcher. initialize fills sprites. frame switches on screenId, and screen -1 sets Util.state to -1 so Util's loop stops and the MIDlet goes away. The MIDlet then calls Util.pause and Util.state. Screen 0 needs a start-up step. On its first frame it loads the font from archive "/4", entries 97 and 98, loads the "/EN" strings, reads the options and plays the title effect. Each frame, the first included, runs one loadStage step; steps 0 and 1 map to themselves and later steps are shifted by one, with the progress bar at stage * 100 / 5. At stage 5 it goes to screen 6. The sheets of step 1 must be synced before step 3 places sprites on them, so the resource state is set and synced right after stage 1.

The menu has a few problems. The scene fields are swapped: enterScene and setScene put the old defaultChoice into mode2. But mode2 is what renderMenu draws, with -1 meaning no scene. I'll keep the current scene in mode2, the previous one in defaultChoice, and start mode2 at -1. The row tables read through cons are probably never filled. attrTable is the table menus actually use, so resetGame, the message panel and the menu hiding read attrTable instead. optionLabelIds and difficultyTable lose final, because final statics with no initializer cannot stand. menuLabelIds and menuCount get the two online entries. Sound and vibration are each kept twice: soundOn and vibrationOn toggle in opcodes 124 and 125, but paused and flagB are what the code saves and reads. I'll drop the duplicates and toggle paused and flagB there and in the options menu. The sound option goes into byte 1 of the save. As with flagB, it is read only on the first load so later loads keep the in-memory value.

Edge cases follow. Continue is hidden by a bit in attrTable[0][2] when hasSavedGame is false, and extra content is hidden when ImageUtil.hasExtraContent is false. Menu navigation therefore skips those rows, and the test path depends on that. Screens 3, 4 and 29 share the menu routine. Once no scene is active, they reload the front end's strings, sheets and sprites and go back to screen 6. Key 19 in the options menu resets stage so the main menu is rebuilt. In scene 3, key 19 calls setScene(-1), which leaves the scenes.

There are alternatives in the code. One is to keep a separate controller that forwards to GameState. Another is to keep soundOn and vibrationOn and copy them into paused and flagB. Both would keep two copies of the same state and let them drift apart. One class and one source of truth for each option is simpler.

The test should run the MIDlet headless in MicroEmulator with in-memory RMS and no save. It waits for screen 6, then presses down twice and fire. Continue is hidden, so that should select the online ranking and reach screen 29. Fire on the question before going online should land back on screen 6 through screen 3. The menu should still have its selection, and one more down skips hidden extra content to quit. Fire there should reach screen -1, and the current MIDlet should no longer be GloftOTGR.instance.